The click handlers that open Play Store pages pass the launch flag to addFlags as the raw number 268435456. A reader cannot tell what that flag does. The intent should use the named Android constant so its meaning is plain. Behaviour must not change.

In PlusLinkClickListener, both branches build a VIEW intent for a Play Store details URL and call addFlags(268435456) before passing it to activity.startActivity. One branch points at com.quanoro.musicfxpro and the default points at com.quanoro.plus. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so writing the constant changes only readability. The compiled value and the runtime behaviour stay the same. The same literal probably appears in the other listeners that start activities, so I'm replacing it everywhere at once instead of leaving mixed spellings. I also need to reword the comment in GamingPanelClickListener that explains the literal, because it no longer fits.

I'm only renaming, not restructuring. The existing comment in this file says a missing VIEW handler leads to an uncaught ActivityNotFoundException, and that stays as it is. Since the constant equals the literal, no new behaviour needs a test. At most, a check could confirm that each intent still carries exactly the NEW_TASK flag.